In the fuel consumption list, a row whose official, urban or suburban value is null or not a number keeps the text left over from whatever recycled row used that view before. Users then see another car's figures. Rows with missing or bad values should show "--", the same as rows with a zero value.

Right now each of the three fields (officialValue, urbanValue, suburbValue) is set inside its own try block. The code parses the string with Float.parseFloat, shows "--" when the value is zero, and otherwise shows the value. If getOfficialvalue() or one of the other getters returns null or text that won't parse, the exception goes to a catch block that only calls printStackTrace(). The TextView is never touched in that case. Because holder views are reused across rows, the stale value from an earlier row stays visible. The existing comment even says this happens.

The smallest fix is to set the same "--" text in each catch block, with the label that matches that field. I'm choosing this over checking for null or numeric input before parsing. A pre-check would copy the parse logic, and catching the failure already covers null, empty and malformed strings. The comment needs updating to say that failures now also show "--". A test should bind a row with a valid value and then rebind the same holder with a null or non-numeric value, and assert that each of the three fields now reads "--" with its own label.